In callMessageForm, the preferences holding the saved first name are opened with a bare 0 for the mode. A comment then has to explain that 0 means private mode. Readers should be able to see the private mode straight from the call itself, with the same behaviour as today.

Right now callMessageForm gets the SharedPreferences for PREFS_NAME through getActivity() and passes 0 as the mode. It reads "firstName" with an empty default. If the name is empty, the identity screen opens; otherwise the mail screen opens. The doc comment opens by explaining that mode 0 is MODE_PRIVATE, which shows the literal needs a footnote. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime, and the comment line about the mode can go. I keep the rest of the comment, about which screen opens and that both screens get the same extras.

I need to check that Context is imported in this fragment, and add the import if it isn't. Other getSharedPreferences calls for PREFS_NAME elsewhere in the class may also use the literal 0. They are worth a look for consistency. No test is needed for this. The existing first-name branching should behave exactly as before.